NativeLibWrapper exposes only low-level native calls, while its callers (the forensics service, stored-connection handling, event and result traffic, licence-token checks) expect named operations for loading, encrypting, decrypting, signing and verifying. Callers need those names so the service and its default wiring can compile and work.

NativeLibWrapper already has the real functionality: loadLibrary, transformForward and transformInverse (cancel with flag 0 and 1), setX, transformFromBytes, jws and verifyToken. Callers, though, refer to the operations by purpose. OzForensicsService now defaults attemptsSettings to NativeLibWrapper::sign, and the preference and network code probably expect encrypt, decrypt and initialize. I plan to add thin one-line delegates rather than rename the existing functions. Renaming would break every caller that already uses transformForward, jws and the rest. The delegates do no work of their own, so behaviour stays the same.

Each delegate or pair of delegates has a short comment on its intended use. Stored connections go through the forward and inverse transform. Traffic to and from the server uses setX with flag 0 and transformFromBytes. The names dispatchDisplayHint and left are unclear, but callers probably use them as they are, so I keep them. verifySignature passes the nullable publicKey straight to verifyToken, so it throws in exactly the same cases as verifyToken. Tests should check that each delegate returns the same result as the function it wraps, and that decrypt(encrypt(x)) gives back x.